The weather screen's view model no longer fits the rest of the app. It still reads the signed-in user's id and random code from the shared Cache under an older accessor name. The surrounding code (the weather activity, the location helper and the other screens) now uses the current names. Until the weather requests read user data the same way, the screen does not build with the others.

The wanted outcome is that the weather screen works as before. Both the coordinate-based and the city-id-based lookups for current, hourly and daily weather should send the same user id and random code that Cache holds today.

Every weather request in the view model gets its user data from `Cache.getInstance().userInfoData`. There are two branches. When `cityId` is null or blank, `createNowObservableA`, `createHourlyObservableA` and `createDailyObservableA` are built from `cityLocation`. Otherwise the `B` variants are built from `cityId!!`. Each of these six calls passes `userInfoData.userid` as the user id. Each of the six `subscribe` methods, three calling `RequestCenter.getWeather` and three calling `RequestCenter.getWeatherCity`, passes `userInfoData.randomcode` as the last argument. So the accessor name appears in twelve places, all in the same form.

The problem is naming, not behaviour. Names around this class are being brought in line. The activity now talks to `mViewModel` and `weatherLiveData`. `LocationHelper` now exposes `getInstance()` and calls `onLocationChanged` on its callbacks. The cached user info is probably reached as `userInfo` now, so every `userInfoData` read has to follow. I should confirm on Cache that the property is really `userInfo` and still carries `userid` and `randomcode` under those names before I touch the call sites.

I will rename the twelve reads in place. One alternative is to keep an alias named `userInfoData` on Cache. That would leave two names for one thing, and the next reader would have to wonder whether they differ. Another option is to read `Cache.getInstance().userInfo` once into a local and pass it around. That would change when the values are read. Today `userid` is read when the observables are created, and `randomcode` is read later, when each one subscribes inside the zip. A plain rename keeps that timing exactly as it is, and a naming cleanup should not introduce a timing change.

The edge cases stay where they are. The blank check still picks between coordinates and city id, and the city branch still relies on `cityId!!` after that check. The three observables in each branch still go through `Observable.zip`, which copies `hours` and `days` from the hourly and daily responses into the "now" response. The "now", "hours" and "days" strings still select the part of the forecast. How `userInfo` behaves before anyone is signed in is worth a look. If it can be empty or null there, that is a separate question from this rename.

Other code has to agree as well. The activity reads `mViewModel.weatherLiveData`, calls `mViewModel.computeNightState`, and reads `mViewModel.cityId`, `streetName`, `districtName` and `nightFlag`. I need to check that this view model exposes those members in a form Kotlin resolves that way. If the live data sits behind a `getWeatherLiveData()` function rather than a property, the activity will not compile. I should also search the rest of the project for any remaining `userInfoData` reads, since other screens probably use the same accessor.

A test should pin down the values that reach `RequestCenter`. With a known user in Cache, both the coordinate path and the city path should pass that user's `userid` to all three requests and its `randomcode` to `getWeather` or `getWeatherCity`. The merged `Weather` posted from the zip should still carry the hourly and daily lists from the second and third responses. A build of the module is the first check, because the whole change is about names resolving.